The coupon course picker and the coupon student picker each build the coupon request body, fetch the access token and choose between create and update on their own. Both screens should save a coupon through one shared path, so create and edit behave the same everywhere and can't drift apart.

Right now `CouponCourseView`'s presenter, in `saveCoupon`, turns the model into JSON with gson, falling back to an empty `CouponCreateModel` when the model is null. It then gets the access token and calls `updateCoupon` with `model?.code` when editing, and `createCoupon` otherwise. `CouponStudentSelectionPresenter.submitCoupon` has the same block copied into it. Any fix to the body or the edit/create choice has to be made twice.

I'll move that logic into an extension on the data manager's API service. It takes gson, the model and `isEdit`, and returns the `Observable<CouponBaseModel>`. Each presenter keeps its own subscribe, scheduler and disposable handling, because those are tied to its view, so only the request building is shared. The course presenter then no longer needs the `Observable` import. It needs the import of the shared helper instead.

A test should check that a null model still sends an empty body, that edit calls update with the coupon's code, and that a new coupon calls create.